Two server-backed test classes, DutyAndTripTest and CityOrdersAgenciesTest, each repeat the same steps word for word. The first block puts the driver on duty, waits for the push socket, creates an order, waits for the push and opens the dialog it starts. The second registers a fake Gaode Maps activity so navigation intents resolve. The duplication makes the tests harder to read and easy to let drift apart. These steps should live once in the shared test base, so each test states only what differs.

Today both DutyAndTripTest.pushedOrderIsShownAndGrabbed and the CityOrdersAgenciesTest case run the same sequence inline. They call StubServer "work" with the order type, wait for StubServer.appConnected(), and create an order with a given order type and type. They then wait for peekNextStartedActivity to be non-null, take nextStarted(), assert the component class name, and build the dialog activity with Robolectric. Only the order type, the type and the expected dialog class differ: 1/1/GetOrderFragment versus 3/2/GetCityFragment. Both tests also need the created order id and the dialog afterwards. I'll put a generic helper in ServerTest that takes those three inputs and returns the id paired with the started activity, so callers can destructure it. A Class<T> parameter keeps the dialog typed without casts. The Gaode setup is identical in both places: a ComponentName for com.autonavi.minimap, an ACTION_VIEW filter with the default category and the "amapuri" scheme. That becomes a no-argument helper.

The helper must keep the class-name assertion, so a push that opens the wrong dialog still fails there rather than later. ServerTest then needs ComponentName, IntentFilter and assertEquals imports. The test files drop the imports they no longer use, including Robolectric in DutyAndTripTest. Behaviour of the tests should be unchanged, and both existing tests should still pass as the check on this.